In the camera permission check, the list of permissions to request is written out twice: once as an array and again, inline, only to get its length. The loop bound should come from the same list, so that editing one list cannot leave the bound out of step.

In CameraActivity, on devices above ICE_CREAM_SANDWICH_MR1, the permission check builds `ss` as an array of CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then computes `length` by building a second, identical array literal and taking its size. A while loop runs `i` from 0 while below `length`, probably indexing into `ss` to collect the missing permissions into `permissions`. The two literals match today, so behaviour is correct, but they are independent. If someone adds or removes a permission in `ss` and forgets the copy, the loop either skips entries or walks past the end of `ss`.

The fix is to take `length` as `ss.size`. That removes the duplicate and builds one array fewer. I could instead turn the loop into a for-each over `ss`, but I am keeping the loop structure as it is, so the change stays minimal. Behaviour with the current four entries is unchanged. A test can pin down that exactly the ungranted entries of `ss` end up in `permissions`.